In TestCookieInterceptor, the local variable that holds the incoming request is named `originalUrl`, but it is a Request and not a URL. Its `.url()` call then reads like a URL taken from a URL. Rename it so the code says what it holds. Behaviour stays the same.

When the test server is enabled, the interceptor takes `chain.request()` and stores it in a variable called `originalUrl`. From that it derives a builder via `newBuilder()`. Later it calls `originalUrl.url().newBuilder()` to keep the path and query while swapping in the scheme, host and port from the test address. Because the variable is a Request, its name misleads anyone reading the URL-rewriting part, and it sits right next to the real HttpUrl values `host`, `testHost` and `newUrl`. I'm renaming it to `originalRequest`, which matches its type and pairs naturally with `newRequest`.

This is purely a local rename, with two uses in this method. No signature or behaviour changes, and the branch where the test server is disabled is not touched. Similar naming cleanups are happening elsewhere at the same time, but nothing there depends on this variable. No new test is needed. Existing interceptor tests, if there are any, should still pass, which confirms that the host, scheme and port rewrite is unchanged.